In the doctor-group create screen, the A–Z letter index beside the doctor list does nothing when tapped or dragged, so the list never jumps to doctors under that letter. Finding someone in a long list means scrolling by hand. Tapping a letter should scroll to the matching section.

MyDoctorGroupCreateActivity already declares that it implements LetterListView$OnLetterChangeListener and imports that interface. Its setup wires the list's item-click listener, empty view and select button, but never registers itself with the letter index view (R.id.letter_list). The callback therefore exists but is never called, which is why touching a letter has no effect. The fix is to look up the index view during setup and pass `this` to setLetterChangeListener, which needs an import of LetterListView itself. I'm doing it with findViewById and a cast, next to the existing listener wiring, rather than adding a new injected field; a one-off registration doesn't need a field.

MyDoctorGroupDoctorAddActivity has the same gap and gets the same one-line registration. One edge case: the letter callback probably reaches into the adapter, and the adapter only exists after showUsers builds it. I'll check that the callback handles the moment before data loads without crashing. A test should confirm that after data loads, selecting a letter positions the list at the first doctor under that letter.